In the report screen, the local holding the fixed endpoint prefix for the credit approval report request is named `url1`. That reads like a numbered duplicate of `url`, so it is unclear which is the prefix and which is the full request. Rename it so the prefix's role is obvious. Behaviour must stay the same.

Right now the code builds the request by taking a fixed service prefix stored in `url1` and adding nid, mnth_, year_, uid and token, each separated by a slash. The result goes into the field `url`, and then fetchData() is called. Two names that differ only by a trailing digit make it easy to use the wrong one. Someone editing this could pass the bare prefix to the fetch, or concatenate onto the finished URL. Calling the local `baseUrl` says plainly that it is the unchanging stem and that `url` is the finished request.

This is a pure rename inside a single local scope, so the string literal, the order of the parts and the slashes all stay exactly the same. The comment giving the path order still holds. A test, if there is one, should check that the assembled url for sample inputs is unchanged.